The balance recharge screen has two faults. If the payment reply has no object under "msg" or no "data" inside it, the screen crashes instead of telling the user what happened. And picking a bank card in the bank list can leave the bank option unselected, with no payment method chosen, if the bank option was already selected. Both should work reliably.

When the payment reply comes back, the handler builds a JSONObject and chains optJSONObject("msg").optJSONObject("data").optString(...) for both the success check and the failure message. optJSONObject returns null when the key is missing or not an object. So if the server puts a plain string in "msg", which is likely on errors, the next call throws a NullPointerException. I'll use safe calls on the chain. A null then simply fails the "success" comparison and falls into the else branch. There, if the nested "payFailMessage" can't be reached, I'll fall back to jsonObject.optString("msg"), so the user still sees whatever text the server sent rather than an empty toast.

In onActivityResult with request code 1 and RESULT_OK, bankIcon.isSelected is toggled while aliTag and wechatTag are cleared. If the bank option was already selected, choosing a card deselects it and leaves nothing selected, which breaks the intent stated in the comment. Setting it to true is what's meant. A test should cover a reply with a string "msg" and a reply with no "data", and should check that returning from BankListActivity twice leaves the bank option selected.